The advanced settings screen can only be unlocked with one fixed password built into the app. Operators need to set their own password per device through the config. When a configured password exists, it should replace the built-in one, and the check should stay case-insensitive.

Right now, when the advanced settings dialog is confirmed, the settings activity upper-cases the typed text and compares it with a hard-coded constant. No device can change that constant. Config item 48 already drives isAdvancedSettingsEnabled as a flag. The natural place for a password is that same item's string value, the way items 92 and 95 already carry text. I would rather not add a new item id. So the app-manager side sends item 48 with the configured value. On the app side, ConfigHelper reads the string for key 48 and falls back to the built-in password when it is null or empty. The dialog then compares against that result, and I upper-case both the input and the configured password so matching stays case-insensitive.

The test should pin down the replacement, not just the addition. I open settings with item 48 carrying a mixed-case password, plus item 31. Entering the built-in password must leave serverIPAndPort absent. Entering the configured password in lower case must then make serverIPAndPort appear.